When a comic reader hits a paid chapter, the fee screen opens with no link to that chapter. The reader cannot buy the chapter there and has to find it again. The fee screen should open on the order page for that chapter. It should fall back to the recharge page only when no order address is known.

In ActivityCartoon, both places that send the reader to pay start ActivityFee with a bare Intent and request code 4096. The first is the auto-buy path. The second comes after orderPending is set. ActivityFee gets nothing about which chapter is being paid for, so it can only show its default page. The charge info is already available at both call sites. In the auto-buy case it comes from AutoBuyConfig.getInstance().getChargeInfo(). In the other case it is the local chapterInfo. Both are BookChargeInfo objects carrying an orderUrl.

I'll add one small helper that builds the intent, so the two call sites can't drift apart. It passes a "feeUrl" extra built with URL.appendURLParam(info.orderUrl). If the info is null, it passes null instead of crashing. That null case, and probably a null orderUrl too, needs a check: ActivityFee should read the extra and open the recharge page when it is missing. A test should pin down two things. A known chapter's order URL, with its appended params, reaches ActivityFee. A null charge info still opens the fee screen without error.